When a team's trial extension request is rejected, the rejected dialog receives the team/organization id, but what it needs is how many members the team has, for example to set up the Stripe checkout. It should be handed the member count so checkout matches the team's size.

Today `TeamTrialExtensionRejectedDialog` takes a `teamId` and forwards it, along with the `stripe_checkout_url_domain` string, into `TeamTrialExtensionRejectedPresenter`. `RequestTrialExtensionFragment.openTeamTrialExtensionRejectedDialog` feeds it an `organizationId`. The id is the wrong input: the rejected flow probably needs a seat count. Looking the count up from the id inside the dialog's presenter is an option, but the request-extension side probably already knows the count when it decides to show the dialog. Passing the count directly avoids a second lookup and keeps the dialog simple.

The constructor parameter becomes `membersCount` and goes to the presenter unchanged. `RequestTrialExtensionView`, its view state and the fragment need matching signature changes. The `RequestTrialExtension` presenter has to supply the count instead of the id. `TeamTrialExtensionRejectedPresenter`'s constructor and its use of the value still need a look. The success dialog's parameter names (`membersCount`, `extendedDays`, `extendedUntilDate`) get aligned at the same time. A test should check that the count given to the view command reaches the rejected presenter unchanged. The zero-members case probably deserves a look too.